The injector classes implement an interface with an unclear name (sj.a_2) through a single-letter method d, and they write a field called fragmentInjectors. That hides what they are. They should read as standard Dagger Android injectors so the injection path is easy to follow and maintain.

HostMembersInjector implements sj.a_2 and overrides d(Object). That method casts the instance to PreUploadProgressDialog and assigns component.buildFragmentInjectors() to its fragmentInjectors field. The contract is really AndroidInjector.inject, and the field plays the role of a child fragment injector, but neither name says so. I'm renaming in place, with no wrapper or adapter around the unclear interface. A wrapper would leave two names for one concept. The many sibling injectors, such as DialogFragmentInjector2, DorriLorFragmentInjector and StepTwoFragmentInjector, all move to dagger.android.AndroidInjector and inject in the same pass.

Behavior doesn't change. A null instance still throws NullPointerException, and a wrong type still fails the cast. Everything that touches the old names has to follow: PreUploadProgressDialog and the other fragments need the field renamed to childFragmentInjector, and every caller of d must switch to inject. Those other files still need a look. A test should check that inject fills childFragmentInjector from buildFragmentInjectors() and that null still throws.